When the user backs out of the authentication activity, it returns result code 0 with no data, and the fragment treats this as success. It then fails while reading the extras. Backing out should instead count as a cancellation and notify the creator, the same way an explicit cancel does.

In the result handler, the case for result code 0 assumes success. It calls data.getExtras() right away, then casts the "AuthenticatedUserID" serializable and reads the details and used-device list. Result code 0 can also arrive with a null Intent when the user simply backs out. In that situation data.getExtras() dereferences null, so a plain back press probably crashes. Setting pendingCancel = true is already how an explicit cancel tells the creator the process is over, and backing out means the same thing to the caller. So I check data for null at the top of case 0, set pendingCancel and break.

I am not changing the success path. It still requires an AuthenticatedUserId and allows null details and a null device list. Other result codes still change nothing. A non-null data whose extras lack the ID is a separate case, and I leave it alone. The code comment on the switch needs to describe the new split. A test should feed result code 0 with null data and check that the creator gets a cancellation and nothing throws. A second test should confirm that result code 0 with valid extras still reports success.